The reward-unlock actions class is out of step with the rest of the app. Its index-8 constructor and the scope-launching branches expect a theme state type and an achievements-loader scope that are not what callers hand over. Callers pass the shared state type already used in the channel and continue-watching actions, plus an ordinary coroutine scope. As a result, the refresh-when-visible path and the other launch branches cannot be wired up cleanly. The class should accept the same state type and any coroutine scope, so that these actions build and run like their siblings.

Right now `RewardUnlockActions` has a constructor that sets `stateIndex` to 8 and stores a `ThemeState` from `material` as `primary` and an `AchievementsLoader` from `scopes` as `secondary`. Inside `invoke`, cases 0, 3, 7 and 8 all cast `obj` to `AchievementsLoader` before calling `CoroutineLaunchers.launch(..., 3)`. Case 8 also casts `obj3` to `ThemeState` and checks `isVisible()`. If that check passes, it launches a `ContinueWatchingRefresher`. If it fails, it invokes the `Function0` fallback synchronously.

The problem is the types. The sibling `ActionLambda2` is moving its casts from `app.theme.ThemeState` to `P.V_2` for the reload and continue-watching cleanup paths. So the state object flowing around these actions is a `V_2`, and this class still names a different `ThemeState` in another package. The scope is probably just a `CoroutineScope`, since that is what a launch helper would take. The fields are cast back out of untyped slots. So a mismatch like this likely fails at the constructor call site, or as a class-cast failure inside `invoke`, depending on how each index is built.

I could keep the constructor as is and adapt at the callers, for example by wrapping a scope in an `AchievementsLoader`. But that spreads a loader type into places that only need somewhere to launch coroutines. Widening the parameter and every launch cast to `kotlinx.coroutines.CoroutineScope` fixes all four launching branches the same way, and it matches what the launch helper needs. For the state, I switch to `V_2` so this class and `ActionLambda2` agree. The visibility query then becomes `c()` on `V_2`. Its name is unclear, so before relying on it I need to confirm it really is the same "is visible" check that `isVisible()` was. Otherwise case 8 would quietly change which branch it takes.

The casts in cases 0, 3 and 7 must change along with case 8. Those indices are built by other constructors that probably also receive a plain scope now, and leaving a stale `AchievementsLoader` cast there would break them. Outside this class, a few things still need a look. All callers of the index-8 constructor must pass a `V_2` and a `CoroutineScope`. The `ContinueWatchingRefresher` constructor must accept a `V_2`, as `ReloadSource` and `ContinueWatchingCleaner` now seem to. The unused imports for the old types should go away.

A test should build the index-8 action with a `V_2` whose `c()` returns true and check two things: a refresh is launched in the given scope, and the fallback is not called. With `c()` returning false, the fallback should run synchronously and nothing should be launched. In both cases `invoke` should return `Unit.INSTANCE`. Quick checks for indices 0, 3 and 7 with a plain `CoroutineScope` would confirm those launches no longer depend on the loader type.